ListUtils carries its own single-element `listOf` helper, which duplicates the standard Kotlin collections function that the project can already use. We want that redundant helper gone and every caller using the standard equivalent, so the utility class holds only what is genuinely project-specific.

Today, when no argument is supplied, ObjectHolder builds a parameterized KTypes entry for ComposeFunctionHolder. The type argument list for that entry comes from `ListUtils.listOf`, which just wraps `Collections.singletonList`. This helper reinvents `kotlin.collections.CollectionsKt.listOf`, and the Kotlin stdlib is already reachable from this Java code. So I am deleting `listOf` from ListUtils, along with the `Collections` and `List` imports that only it needed. `sizeOrDefault` stays. Here I call `CollectionsKt.listOf` directly and import `kotlin.collections.CollectionsKt`.

The single-argument `CollectionsKt.listOf` on the JVM probably also returns a singleton immutable list, so behaviour should be the same. Still, I want to confirm that whatever consumes this list in `KTypes.parameterized` never mutates it. Other callers of `ListUtils.listOf` need the same swap, or they will not compile. A test should check that the default argument path still produces a parameterized ComposeFunctionHolder type whose only type argument is ComposeCallable.